When home tabs are reordered or removed in the layout settings, the home screen items that belong to each tab do not follow their tab. Items end up on the wrong page, or a whole page's items get dropped. Item placement should stay in step with each tab after any change to the tab list.

Right now the tab selection dialog inside LayoutSection gets an onOpenEditor callback. It takes a single page index and calls homeScreenEditor.removeItemAt(pageIndex, scope). That only handles one removal, and it is keyed by index, so a reorder, or several changes made at once, leaves items tied to stale positions. The dialog already knows the full result: the new tab list and where each new tab came from. I'll replace the callback with onPagesChanged, which receives the new tabs, the old index for each one, and the current page. It hands all three to homeScreenEditor.remapItems inside scope.launch, so it needs the kotlinx.coroutines.launch import.

This way the editor does the whole remap in one pass instead of patching index by index. Running it as a suspend call inside launch should keep the remap off the composition path. I still need to check that the dialog calls the new parameter and that remapItems exists in the editor and handles a new tab with no old index. A test should pin down reordering, removal, and adding a tab, and confirm each tab's items follow it and that the current page is kept correctly.